When the long-link service reconnects, the registry re-sends stored tags and rejoins stored rooms. A stored room whose roomId or roomType is null should still be rejoined with an empty string sent in place of each null. The tag re-add and room rejoin should keep working against the current message types.

Today, on reconnect, the registry walks its stored entries. For tags it builds a message with a copied list and sets `add = true`. For rooms it calls `joinOrLeave` with `roomId` and `roomType` taken straight from the stored room info, nulls included, and `join = true`. The message classes now use `isAdd`/`isJoin` for their flags. They also probably expect non-null string fields, so passing a possibly-null `roomId`, or a `roomType` that may not be a string, no longer fits. I'll map a null `roomId` to "" and turn `roomType` into a string with `toString()`, with null becoming "".

I could skip rejoining rooms that have null fields. But the stored room should still be rejoined, so I'm defaulting the values rather than dropping the room. I'll also update the comment, which currently says nulls pass through. Other places that build `JoinOrLeaveMessage` or `AddTagsMessage` still need a look. A test should check that a room with null roomId and roomType rejoins with "" for both, that a non-null roomType arrives as its string form, and that the join flag is true.